The TearLine view keeps drawing into an offscreen bitmap sized for its first non-zero dimensions, even after it is resized. After a resize, drawing is clipped or misaligned. The bitmap should follow the view's current size, and a zero-sized canvas should draw nothing rather than fail.

Right now onDraw creates `bitmap` and its companion `temp` canvas only while `bitmap` is null and the canvas has a non-zero width and height. Nothing ever clears it, so the comment is accurate: it is made once and never again. onSizeChanged only calls super.onSizeChanged and invalidate, so a later size change keeps drawing into the old bitmap. There is a second gap. If the first draw arrives with a zero width or height, `bitmap` and `temp` stay null, yet the code goes on to call `temp.drawColor`, which would throw.

I will set `bitmap` to null in onSizeChanged so the next draw rebuilds it lazily at the new size. This keeps the existing creation path instead of allocating inside onSizeChanged, where w or h may be zero. I will also return early from onDraw when `bitmap` is still null after the creation check. That makes the empty-canvas case draw nothing. The old `temp` is left in place but is replaced together with the bitmap, so it is never used after the early return.

A test should resize the view and check that the offscreen bitmap matches the new dimensions. It should also call draw on a zero-sized canvas and confirm nothing throws.